In the magazine image-text article screen, the "read to the end" report fires over and over. Any scroll callback while the list sits at the bottom triggers it again, and so can a callback with no downward movement. It should be reported once per fragment, and only when the user actually scrolls down to the bottom. Otherwise the read statistics get inflated.

Right now `RecyclerViewListener.onScrolled` calls `reportReading(true)` whenever `recyclerView.canScrollVertically(1)` is false. It never checks the direction or size of `dy`, and it does not remember that a report was already sent. So every `onScrolled` call made while the list is at its end fires the report again: overscroll jitter, an upward move that still registers at the end, or a zero-delta callback from layout. A list short enough to have nothing to scroll probably triggers it on layout alone, with no reading at all.

I'll add a `fullReadReported` field on the fragment and set it just before reporting. I'll also require `dy > 0`, so only a real downward scroll counts. One fragment-level flag is enough. I won't try to debounce inside `reportReading`, which other calls probably use for non-full reads. One consequence: a short article that can't scroll never reports a full read. A test should check that repeated scrolls at the bottom report once, and that a `dy` of 0 or less never reports.